Signing in for the loan-flow tests happens in two steps today. The shared test backend stores only the dealer session, and a separate loan-specific helper then copies the rate tables and loan rules from the server's seed. Any test that signs in through the backend alone gets a session without the settings that the app stores after login. Signing in through the backend should produce the complete post-login state, as OTPActivity does, so that every test gets the same starting point.

Right now `TestBackend.signIn` writes the dealer code, profile id, user id and dealer token into a `PreferenceStore`. The loan helper's `signIn` calls it and then reads `settings` and `loan_settings` from `server.seed`. From those it stores the insurance amount, multiplier, max salary multiplier, interest rate, deposit threshold, commission percentage, old and new bike tables, and cities. It also writes the commission percentage a second time through `PreferenceStore.getInstance`, because EMICalculatorActivity reads it through the singleton, which may still hold an earlier test's preferences. The helper's name hides that the backend sign-in is incomplete. I would rather put the settings writes inside `TestBackend.signIn` than keep a wrapper, so that one call matches what OTPActivity stores after login.

Before I drop the extra singleton write, I need to confirm that a fresh `new PreferenceStore(context)` and `getInstance` share the same backing preferences, or that the singleton gets reset between tests. The EMI tests would catch a stale commission value. EMICalculatorTest, ApplicantDetailsTest, LoanEligibilityTest and CustomerDetailsTest all switch to `backend.signIn(..., "DL001")`. After that the helper only keeps `createLead`, so its doc comment and its now-unused `TestBackend` import need updating. Tests should show that after a backend sign-in, the loan screens see the seed's rates and bike tables.